On the second agent registration screen, a location (GPS) failure triggers a login attempt with the entered phone number and password even when registration has not completed. Login should only run after registration actually succeeds, so a failed GPS lookup does not cause a premature or meaningless login.

Right now the location callback's failToGPS unconditionally calls submitLogin(agentTel, password). That callback can fire at any point in the screen's life, including before the registration request has returned successfully. When the register URL response arrives, the code stores the agent in GlobalApplication.CURRENT_USER and in sharePreferenceUtil, clears the saved code, and then calls autoLogin(). So logging in is only meaningful once that branch has run. A GPS failure that comes earlier sends a login request for an account that may not exist yet.

I'll add a boolean field that starts false and is set to true in the register-success branch just before autoLogin(). failToGPS will then log in only if that field is true. I'm not moving the location request itself, because the rest of autoLogin's flow probably depends on where it sits now. A test should check that a GPS failure before registration makes no login call, and that one after registration still does.